In EditorItemDialog, the loop that builds the choice rows keeps each entry of chooseList in a local named myString. The name says nothing about what it holds. It should get a clear name, like the other placeholder names being cleaned up across the adapters and activities, without changing behaviour.

Right now the loop inflates a row per entry in chooseList and sets the label text. It copies chooseList[i] into a final local called myString, logs Tool.returnArrayTag(myString) next to tag, and compares the two. If they match, it shows check_green and stores returnTag and returnText. Otherwise it shows uncheck. The only problem is the name: myString tells a reader nothing, while the value is simply the list entry for this row. I'll rename it to item. I'm not restructuring, e.g. calling returnArrayTag once into its own local, because this is meant to be a pure rename with identical behaviour.

The local is final, probably because a click listener further down uses it. So I need to rename every use inside the loop body, not just the lines near the tag comparison, or it won't compile. The null check on tag, the equals comparison and the log output all stay as they are. No new test is needed. Existing behaviour around pre-selecting the matching row and setting returnTag and returnText should still hold.